In the crafting request screen, the text field where the player types how many items to craft is held in a field called searchField. It is not a search box at all. It only accepts digits and backspace, it holds the requested count, and it is capped at 999999. The misleading name makes the class harder to read and invites mistakes, such as treating the field as a filter. Rename the field so its name matches its purpose. Nothing visible to the player, and no behavior or network payload, should change.

GuiCrafting keeps one GuiTextField, created in func_73866_w_ at position 12, 56 with a max length of 15 and pre-filled with Integer.toString(count). The rest of the class uses it as a count input. The button handler clamps count to 999999 and writes it back into the field. func_74189_g draws it. The key handler forwards only '\b' and digits to it. Each time it accepts a key, the handler parses the text with Integer.valueOf, silently keeping the old count if parsing fails, and rewrites the field when the value goes over 999999. Nothing anywhere searches. The name searchField probably came from copying another GUI that does have a search box, and it now describes the wrong thing.

I'll rename it to countField, which pairs it with the int count it mirrors. The other option would be to leave the name and add a comment. That keeps a name that is wrong at every use site, and a rename is cheap because the field is private. No other code file changes, so no outside references need updating. I'll touch every reference inside the class: the setup calls in init, the write-back after a button press, the draw call, the key forwarding, the parse, and the clamp write-back. If one reference is missed, the class won't compile, so the compiler will catch any stragglers.

This must stay a pure rename. The field position, max length, colour, focus and initial text, the digit-only filter, the 999999 clamp, and the swallowed parse exception on empty or oversized input should all stay exactly as they are. The request payload built when btn == request is not touched either. I won't try to fix the quiet parse failure as part of this. That would be a behavior change and belongs in its own task.

No meaningful unit test targets a rename. The check is a clean build and a quick look in game: open the crafting screen, type digits, backspace to empty, and type past 999999. The field should show the same values as before, and pressing request should send the same count.